Two home-screen tests no longer describe what a user actually sees. In the sign-in test, the points dialog ignores the back key, so dismissing it with back leaves it on screen and the second sign-in tap never lands. The test should close it the way a user does, with its confirm button. In the update test, the check only confirms that a download service was asked to start with a URL ending in the backend's apk path. It should confirm the outcome a user cares about: after confirming the update, the backend's apk is actually saved on the device.

Right now the sign-in test taps `tv_sign_in`, checks the balance and the stored sign-in, then calls `host.back()` before tapping sign-in again. The dialog that appears after signing in does not react to the back key, so that step does nothing and the dialog stays over the screen. The user's way out is the confirm button, `tv_confirm`, so I tap that instead and leave a short note saying why back is not used.

The update test opens the settings, sees "发现新版本 V4.3.0", taps `btn_submitUpdate`, and then pulls the next started service from the Robolectric shadow of the application. It checks that this is `DownloadService` and that `KEY_CONTENT` ends in "static/app.apk". That proves an intent went out, not that anything was downloaded. It is also tied to the service class name and the extra's key, both internal details. I would rather let the service run against the test backend and then check the file. So after the tap I wait for the network and assert that `rrs_lenong.apk` exists under `CommonConstant.PATH_SAVE` and is 4 bytes long. That size only holds if the backend's static apk is exactly 4 bytes, which I still need to check against the backend's fixture. This only works if the harness really runs started services and `waitForNetwork` covers the download's request; I need to confirm both in `Host`. If the service writes asynchronously outside what `waitForNetwork` tracks, the assertion will flake.

With the shadow lookup gone, the `Application`, `RuntimeEnvironment` and `DownloadService` imports become unused and I drop them. I add imports for `File` and `CommonConstant`. The `Intent` import stays, since other tests in the file probably still use it. The `finally` block that restores `latestVersionCode` stays as it is. A file left over from an earlier run could make the existence check pass wrongly; the length check helps, but I should check whether the test environment starts with a clean save directory.

What the tests should pin down is this. A second sign-in tap after confirming the dialog reaches the button. Confirming the update puts the backend's apk, byte for byte in size, at the app's save path.